The home swap screen loads its animated charge icon through the project's own ImageLoader wrapper, while other screens also go through separate wrappers. Image loading should go through Glide directly and the same way everywhere, so there is one consistent path.

Right now SwapFragment imports app.image.ImageLoader and calls ImageLoader.with(chargeIcon).asGif().load(R.drawable.ic_home_charge).into(chargeIcon). The same job is also being done in other screens under different wrapper names, such as image.ImageLoader, imaging.ImageLoader and GlideUtils. That split makes it unclear which wrapper to use. The call chain here already has Glide's shape, so I can swap the import for com.bumptech.glide.Glide and call Glide.with on the same view. The asGif, load and into calls stay as they are.

I'm not deleting the wrapper class in this step. Other callers may still use it, so that needs a project-wide search first. The same replacement goes into AddAvatarAdapter, TrickSingleFragment and VideoWorkFragment, so the call sites move together.

For testing, I want the home screen to still animate the charge GIF after this change. That also needs the postDelayed banner refresh to keep behaving as it does now.